The main screen tests do not really check how the navigation drawer behaves. The drawer test opens the drawer with its animation, which never runs in the test environment. So the final "drawer is closed" check would pass even if the drawer had never opened. Nothing covers the Back key when the drawer or the sliding-up panel is open. The tests should prove that the drawer really opens and that choosing an item closes it. They should also prove that Back first closes the drawer, then collapses an expanded panel, and only then goes back through screens and asks before exit.

Today `drawerItemOpensItsScreenAndClosesTheDrawer` calls `openDrawer(Gravity.START)` and picks the countries item. At the end it asserts that `isDrawerOpen(Gravity.START)` is false. The slide is animated, and the drawer layout probably only moves it forward from `computeScroll` during drawing. Nothing draws under Robolectric, so the drawer probably never reaches the open state, and the closing assertion proves nothing. The close that the item selection triggers is probably animated too, so a real check has to let that slide finish as well.

I'll open the drawer without animation, using `openDrawer(Gravity.START, false)`, so the starting state is certain. Then I'll add a small helper that stands in for the frames the framework would draw. It idles the main looper in 20 ms steps and calls `main.drawerLayout.computeScroll()` each time, 50 times, and then reports `isDrawerOpen`. I'll assert it returns true right after opening, so the later false means something. I prefer this to turning off animations or changing `MainActivity`. That would test a different code path than users hit, and this work touches only the test class.

The back test gets the new ordering at its start. With the drawer open and `slidingPanel` set to `PanelState.EXPANDED`, the first `onBackPressed()` should close the drawer and leave the panel EXPANDED. The second should leave it COLLAPSED. After that the existing flow continues unchanged: latest screen, back, then the exit prompt. This pins down that one Back press consumes only one layer. I still need to check that `MainActivity.onBackPressed` already handles the drawer before the panel. I also need to check whether `setPanelState` reports its new state right away rather than after an animation, since the assertions read it immediately. The test needs the `SlidingUpPanelLayout` import, and I'll rename it to describe the fuller behaviour.